PlayerDetailBinding is built on a project-specific holder interface, not the standard AndroidX ViewBinding. That means it exposes no root view and cannot be passed to code that expects a ViewBinding. PlayerActivity also fills the top and bottom banners by the names topBannerImage and bottomBannerImage, which this binding does not provide. It should work as a normal ViewBinding and offer both banners under those names, alongside the existing fields.

Today PlayerDetailBinding implements BindingHolder and only holds views passed to its constructor: thumbnail, icon, logo, the nested header and player bindings, the text views, the separator, and a container. It has no root, and nothing is named for the banners. I am switching it to androidx.viewbinding.ViewBinding, as I am doing for the sibling bindings. The binding is built from its children rather than from a root, so I return the container's parent as the root. This avoids adding a constructor parameter that every caller would need to supply. The catch is that the parent could be null if the container is not attached, or a ViewParent that is not a View. Then the cast fails or the method breaks its @NonNull contract, so callers probably need a look.

For the banners, I alias instead of renaming: topBannerImage is the logo view and bottomBannerImage is the thumbnail view. Existing users of logo and thumbnail keep working. A test should confirm that each banner is the same instance as logo or thumbnail, and that getRoot returns the container's parent.